The message service interface does not compile. Its forwardMessage declaration names OID, MessageContent and ForwardInfo types that do not resolve to the proto classes the project actually uses. Nothing that depends on the interface can build until forwardMessage refers to the real proto types.

The interface already imports Msgs$ForwardInfo and Msgs$MessageContent from com.talnerix.msgs.proto, but it imports OID as the nested form Msgs.OID. The forwardMessage parameters use the bare names OID, MessageContent and ForwardInfo. Nothing imports a bare MessageContent or ForwardInfo, and the proto package uses top-level classes such as Msgs$OID, as the builders for ChatMessageRequest and SyncMessage show. So none of the three parameter types resolves. The fix is to import Msgs$OID and spell each proto-typed forwardMessage parameter with its Msgs$ name. I am not adding nested classes to make the short names work, because the rest of the proto package and other service interfaces like PostbarRemoteService already use the $-style names.

The parameter order and the other arguments (context, content, preSummary, remark) stay as they are. Any class that implements MessageRemoteService probably needs its forwardMessage override checked against the corrected types. Callers likely already pass Msgs$ instances, but that also needs a look. The check that matters is that the interface and an implementation marked with @Override both compile.